In getDetectedActivityTotalTime, the local holding the stored activity end time is named currentTime. It actually reads ACTIVITY_END_TIME and not the clock, so the name misleads anyone reading how the activity duration is computed. Rename it to match what it holds, with no change in behaviour.

The method reads two preference strings. ACTIVITY_START_TIME goes into beginTime and ACTIVITY_END_TIME goes into a variable called currentTime. Both default to "0" and are parsed as longs. Each is wrapped in a Date, and their difference is formatted as hours, minutes and seconds. The name currentTime suggests a call to System.currentTimeMillis or similar. In fact it is the saved end timestamp. A reader could wrongly think the duration runs up to "now", so I'm renaming it to endTime. That pairs it with beginTime and with the existing endDate.

This is a pure rename inside one method, so nothing else in the file or elsewhere needs to change. I'm leaving the Date round-trip and the parsing alone. Simplifying them would be a separate cleanup. The output format should stay byte-for-byte identical, and an existing duration test, if there is one, should pass unchanged.